The Robolectric tests for the mall, goods detail, orders, favourites and seek-medical screens all drive the app through a shared test helper called FeatureAHarness. The name suggests it belongs to one feature area, but every screen's tests depend on it to reset the app, pump the main looper until a condition holds, fetch the application, and wait for an activity to start. The helper should have a name that says it serves the whole app, so that new tests in any area reach for it without confusion. Every test should keep behaving exactly as it does now.

Right now every test in this group begins with FeatureAHarness.freshApp() in its @Before method. The tests then use FeatureAHarness.pumpUntil with a condition and a 20000 timeout to wait on network-driven UI, such as a goods name filling in, a toast like "收藏成功" or "添加成功" appearing, or a cart line showing up. They use FeatureAHarness.app() as the context for intents and for shadowOf(...).getLatestPopupWindow(). In MallOrderTest they use FeatureAHarness.awaitStarted to catch the intent for ChoosePayWayActivity and MallPayResultActivity.

The helper works. The problem is its name. The "FeatureA" prefix ties it to one feature, yet goods detail, cart, orders, favourites and the pharmacy flow in SeekMedicalTest all rely on it. SeekMedicalTest even imports Screens from a ui.feata package, which suggests the helpers grew up around one area and then spread. A reader meeting FeatureAHarness in a mall test would reasonably wonder whether it is the right tool, or whether a mall-specific one exists. I want the name to state what it is: the app-wide Robolectric harness.

I'm renaming the class to AppHarness in the same cn.com.solvovex.unicornaged package and updating every caller. I considered keeping FeatureAHarness as a thin deprecated subclass or delegate, but these are all test sources inside one project. There are no outside consumers, so an alias would only keep the misleading name alive. A plain rename is simpler.

I'm keeping the method names and signatures as they are: freshApp, pumpUntil, app and awaitStarted. That way each call site changes only in its class qualifier. No timeout or assertion message moves, and no expected string moves. The helper class itself has to be renamed along with its file. Every test that imports it has to switch its import and references: GoodsDetailTest, MallOrderTest, MallFavouritesTest, SeekMedicalTest, and probably others. Helpers such as Screens, and ShopSteps if it touches the harness, probably call it too and need a look. A project-wide search for the old identifier, including any comments or docs that mention it, is the way to be sure nothing is left dangling. Any leftover reference fails at compile time, so the build itself is a decent check.

The class keeps its package, so the imports of R, MainActivity and the bean classes stay untouched. Some call sites need more care than a mechanical replace. One is the always-false pump in MallFavouritesTest, pumpUntil(() -> false, 300), which is used as a deliberate settle delay. Another is the lambda conditions that capture views. These should come through untouched.

No new test is needed. The existing suites pin the behaviour down: the goods page loads its name, store and price, and collecting then un-collecting toasts the right messages. Adding two units puts a line with count 2 in the cart under its store. An order goes through pay with status "6001" and can be cancelled to "已取消". A goods id no longer sold shows "商品已下架". These tests should pass exactly as they did before the rename, and that is the evidence it changed nothing but the name.